The default-value and serializer factory still refers to the proxy protocol enum, the TLS/security enum, the string serializer and several plan, subscription and routing serializers under names the rest of the app no longer uses. The surrounding model and serialization code has moved to the shared core types, so this factory is now out of step and the module will not build cleanly. It should resolve to the same types everything else uses. Serialized output must stay exactly the same, so saved profiles, subscriptions and settings still load after the update.

Right now `DefaultValueFactory` switches on `kind` and returns either a default value or a serializer. Several branches name types that the rest of the code base has stopped using. The plain string serializer is `BuiltIns.INSTANCE`, reused in many cases: the `zi1` map-style pairs, the `WrappedSerializer` wrappers in cases 16 to 21, and the kind-2 wrapper in case 24. The protocol enum is `ProxyProtocol` and the security enum is `SecurityKind`. The subscription-list serializer is `ProxyListSerializer`, and the Compose default is read from `ComposeUtils`. A few element serializers carry names like `ew2`, `e13` and `be3`, and it is unclear from those names what they serialize.

The neighbouring code has already moved to the core model. `ProfileState` holds a typed `List<Subscription>`, `AppHelpers2` iterates `com.quadaria.vpn.core.model.Subscription` and reads a `ProfileStore.Snapshot`, and the JSON helpers work with kotlinx `SerialKind` and `WriteMode`. So the factory needs to point at the same types, or it references classes that no longer line up. I plan to swap each reference for its current counterpart. `StringSerializer` replaces `BuiltIns`, `Protocol` replaces `ProxyProtocol`, `TlsMode` replaces `SecurityKind`, and `SubscriptionSerializer` replaces `ProxyListSerializer`. `PlanSerializer`, `PlanPriceSerializer` and `RoutingProfileSerializer` take the places of `ew2`, `e13` and `be3`, and `ComposeDefaults` replaces `ComposeUtils`. The built-in "YouTube и Discord без VPN" profile in case 6 also has to use `Protocol.FREEDOM`.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two names for every concept and hide which serializer actually runs. Referencing the canonical types directly keeps a single source of truth. I will not touch the serial-name strings passed to `EnumDescriptors.createEnumSerializer`. They stay "com.quadaria.vpn.shared.proxy.ProxyProtocol" and "com.quadaria.vpn.shared.proxy.SecurityKind" even though the Kotlin classes are now named differently. Those strings are part of the encoded form, and renaming them would probably break data that is already stored. The same goes for the per-constant names "vless" through "freedom" and "none", "tls", "reality".

The main risk is positional. The case 12 serializer maps the i-th string to `values()[i]`, so `Protocol.values()` must have exactly the same eleven constants in the same order as the old enum. Likewise `TlsMode.values()` must be none, tls, reality in that order for the default branch. If either enum is ordered differently or has a different count, encoding silently maps to the wrong names. I need to check both declarations before relying on this. The `zi1` and `WrappedSerializer` mode bytes stay as they are, so the map and list shapes are unchanged.

Nearby comments still mention `ProxyProtocol.values()` and the `SecurityKind` serializer. I will check whether they should name the current types, while the serial-name strings keep the old names on purpose. I also need to confirm that `SubscriptionSerializer`, `PlanSerializer`, `PlanPriceSerializer` and `RoutingProfileSerializer` serialize the same shapes as the serializers they replace, since a list wrapper around the wrong element type would still compile. `StringSerializer` must expose the same `INSTANCE` shape that `BuiltIns` had.

A test should round-trip every `Protocol` constant and every `TlsMode` constant through the factory-built enum serializers. It should assert the exact strings: "freedom" for FREEDOM, "reality" for the last TLS mode. It should also check that the descriptor serial names are still the `com.quadaria.vpn.shared.proxy` ones. A second test should decode a stored subscription list and a string map encoded with the current format and confirm the result matches. Finally, case 6 should still produce a FREEDOM outbound with an empty address and port 0.